In the service category picker opened from the service editor's category row, a parent category's group only shows the first of its sub-categories. The grid inside each group is one cell high, so a second sub-category (for example 管道 after 保洁 under 家政) is never drawn and cannot be tapped. Users can only choose the first sub-category of each group. Every sub-category in a group should be laid out and tappable on a normal phone screen, and the chosen one should come back to the editor. The existing test did not catch this.

The current test serves two parent categories, 家政, with a single child 保洁, and 维修. It gets the group row from `categories.subList.getAdapter().getView(0, …)`, gets that row's `ilsp_gv` grid, asks the grid's adapter for cell 0, and calls `performClick()` on it. Views built straight from an adapter are never measured or laid out inside the window. So the test passes even though the real grid in the list is only one cell high and drops every cell after the first. That explains why a user can't reach 管道 but the test stays green.

The fix for the grid height itself probably belongs in how the group row's grid is sized inside the scrolling list, and I still need to look at that. On the test side, it has to look at what the window actually draws. I'll give the 家政 group a second child, 管道. I'll pin the configuration to a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp")` so both cells fit in the visible list and the result doesn't depend on the default display. Then I'll find `ilsp_gv` through `select.getWindow().getDecorView()` instead of the adapter. If only one grid is laid out, `findViewById` returns that one, which is the 家政 group I care about.

The assertions should pin down three things. The grid has 2 children, not just one. The second child reads 管道. That child has a width and height above zero, so it was really laid out and not just attached. Then I'll tap it with `LocalAppServer.tapAt(cell)` instead of `performClick()`, so the selection goes through a touch at the cell's on-screen position, the way a user would reach it. I need to confirm that helper exists and dispatches the touch through the window. A clipped or zero-size cell should fail there, while `performClick()` would not.

The rest of the flow stays as it is: the request still carries `parent=0` and `level=2`, the first category row still reads 家政, the picker finishes, and its result is fed back to the editor. The editor's `tv_laspe_service_subtype` is now expected to read 管道, which shows that the second sub-category, not just the first, makes it back. The second parent, 维修, has no children and stays as an edge case in the served data.